The read-only slave detail fragment no longer builds against the reworked field-provider and data-center API, because the other slave screens were moved onto it. It still uses the old override name, the old provider wiring fields, the old read-only flag and the old provider map name. It needs to compile and behave as before: every field rendered read-only, with values and detail navigation still fed from the shared data center.

Today FlowSlaveDetailFragment overrides isReadOnly() and returns false. When it builds each field it assigns the data center to provider.dataCenter, valueDataCenter, refreshDataCenter and optionDataCenter. It marks each provider with readOnly = true and caches it in dataCenter.providerMap. The slave modify and new screens now wire providers through valueListener, refreshListener, changeListener and nodeListener (plus slaveListener), and the modify screen keeps them in fieldProviders, so this fragment falls out of step.

I plan to mirror that pattern. The override becomes isEditable(), still returning false, since this is a detail view. The data center fills the four listener roles, and forceReadOnly = true replaces readOnly, so fields stay locked whatever their own rules say. Providers go into dataCenter.fieldProviders. I'll leave slaveListener unset as before, since a detail screen doesn't edit slave rows, but it is worth checking that providers tolerate a null there. ParcelHelper.copy probably now returns a general type, so I cast its result to DetailInfo. The record id is still put on the copy before it is cached in MMKV under the "slave" form-data key. A test should check that every rendered field is non-editable, that each field maps to its provider in fieldProviders, and that isEditable() returns false for this fragment.